The anime result tests start the style picker as if a photo had already been picked. The intent they build sets the photo-selected extra to true, which is the path the image picker's anime return takes. Real users reach anime from the home screen: they choose a style with no photo yet, the app sends them to the image picker for the anime feature, and the quality choice and result follow only after they come back. The tests should walk through that home-first route so the main flow is covered, while still checking the free style's result, the video, and the premium prompt for pro styles.

Right now `clickStyle` builds `EffectSelectionActivity` with `extra_is_photo_selected` set to true. Clicking a tile therefore goes straight on, and `resultOfFreeStyle` waits for the `AnimeQualityDialog` at once. That is the picker-first route. The home-first route, where no photo exists yet, goes untested: the style picker has to send the user to `ImagePickerActivity`, with the feature marked as anime, and move on only when the result comes back. I want the tests to follow that route, because it is the main way users reach anime.

The smallest fix is to set the extra to false in `clickStyle` and update its doc comment. Then, in `resultOfFreeStyle`, after the click and before waiting for the quality dialog, I read the next activity started for a result from the picker's shadow. I check that its component is `ImagePickerActivity` and that its "FEATURE" extra is "anime". Then I send RESULT_OK back through `receiveResult` with no data. Passing null data probably works because the tests have already set a current image, so the picker does not need a URI back. I should confirm that `EffectSelectionActivity` really reads the image from that shared state, and not from the result intent, before I rely on it.

I could keep both routes with a parameter. But the class doc should describe one flow, and the picker-first route may already be covered somewhere else; that is worth a quick look. The pro-style test also uses `clickStyle`. With no photo selected, it probably still shows the premium prompt before any image picker opens, but I need to check that its expectations still hold. This needs a new import for `ImagePickerActivity`. The class doc changes to describe the home-to-style-picker-to-image-picker route.